The moon detail screen code declares its text style locals with the opaque type `bf7`. That tells a reader nothing, even though these values are plainly the text styles handed to the text composable. Other screens are moving their style locals to Compose's own `TextStyle` type. This file should do the same so that the code reads consistently across the project and a reader can see at once what each local holds. The fix should be purely declarative: every rendered label (day numbers, phase name, illumination text, month labels, relative times) must look and behave exactly as before.

In MoonDetailKt, each text element gets its style from a local typed as `bf7`. Some of these come straight from the theme's typography, through fields like `xk0.n(composer).j`, `.n`, `.o` or `((la4) composer.consume(themeLocal)).b.k` and `.l`. Others are derived with `bf7.a(...)`, a copy-like call that takes a base style, a font size such as `tf5.n(14)`, a weight such as `tl2.o` or `tl2.n`, and a trailing bitmask like 16777209 or 16777211. Each local is then passed as the style argument to `ce7.b`, which is plainly the text composable. The type name tells a reader nothing about what these values are.

That name is the whole problem. Every one of these values is a text style and is used only as one. The other files being touched alongside this one settle on `androidx.compose.ui.text.TextStyle` for the same kind of local, including files that used other placeholder names such as `TextStyle2` and `TextStyleSpec`. So I want the moon detail file to match: import `TextStyle` and declare every style local with it.

I'll change only the declared types and leave the right-hand expressions alone. `bf7.a(...)` stays as the call that builds derived styles. Renaming or wrapping it would spread into every caller and could disturb the argument order and the bitmask defaults. The WeatherComposables change takes the same line: it keeps `TextStyle2.copy(...)` while typing its result as `TextStyle`. The assignments only compile if `bf7` is, or is assignable to, `TextStyle`, so I still need to confirm that `bf7`'s declaration supports this. I'm inferring it from the sibling changes, not assuming it.

The edits cover the selected-day label built with a 14sp size and a weight that switches on `selected`, and the no-data body text. They also cover the phase name style, the illumination body text, the label and relative styles in the row that uses a `LayoutWeightElement`, the day label in the box, and the start, current and end month labels. Nothing else in the file changes: no colors, no modifiers, no composer group keys, and no `ce7.b` changed-flags, since those depend on parameter positions rather than declared types. The two separate `bodyStyle` locals stay in their own scopes, as they are now.

Beyond this file, the sibling files (WeatherComposables, ComposeContentLambda3, ScreenContentLambda2, WeatherContentLambda3) get the same import and retyping. There are probably more style locals elsewhere still typed `bf7`, and I should search for them so the conversion is complete rather than piecemeal. I also need to check that adding the import doesn't clash with any existing simple name `TextStyle` in the package.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a screenshot or UI test of the moon detail screen should pin down that rendering is unchanged. The selected day must still be 14sp in the bold weight and an unselected day 14sp in the regular one. The phase name must keep its weight override, and the side month labels must keep 60% alpha on the surface text color while the current month keeps its weight. The illumination and no-data texts must keep their body style and color.